When the bearer interceptor fails to renew a session, it reports this on the refresh signal. The forced-logout listener in the customer app waits on its own separate channel and never sees that report. The customer stays in a dead session instead of being logged out, told why, and sent back to onboarding. A failed renewal should trigger exactly the same forced logout.

Today ForceLogoutChannel owns its own buffered Channel<Boolean>, while the bearer interceptor reports an unrenewable session on RefreshSignal.refreshChannel. Nothing links the two, so a failed refresh never reaches the view model. I could add a bridge coroutine that forwards one channel into the other. Making ForceLogoutChannel take a RefreshSignal and expose its refreshChannel as `channel` is simpler, and it leaves one source of truth. The default argument keeps existing constructions compiling. In CustomerAppComponent, the ForceLogoutChannel provider has to be built from the same singleton refreshSignal, or the two would split again.

One edge case is that the shared channel may not buffer like the old one, since it probably hands a value only to a waiting receiver. That likely explains why the ProfileSummaryViewModelTest now starts its receive with an undispatched async before triggering Logout. It still needs a look whether other senders can block. The CustomerViewModelTest should wire both objects to one RefreshSignal and send on refreshChannel, the way the interceptor does. It should then assert that the session is cleared, the message is shown, and onboarding follows.